When the ad SDK is initialised from a background thread and the main thread also asks for initialisation while that is still in progress, the main thread waits and the app probably freezes. Main-thread callers must never block here, and the SDK must still initialise exactly once.

Today, any caller that finds sInitializing set calls sObject.wait() and returns once notified, without initialising anything. The actual initialisation happens inside a Runnable that takes the sObject lock before calling realInitTtAdSdk. That Runnable is probably posted to the main thread. If so, a main-thread caller parked in wait() blocks the very thread that has to run the Runnable and notify it. That is a deadlock, or at least a main-thread stall. I keep the wait for background callers, since for them it is harmless and gives them the "already done on return" behaviour. When the caller is on the main looper, it skips the wait and runs the init path inline.

That creates a double-init risk. The posted Runnable can still run after the inline init has finished. So inside its synchronized block it has to check sTtInit again and return early. This assumes the init path sets sTtInit, which I should confirm. A test should cover two cases. First, a background init in flight plus a main-thread call: it must not hang, and realInitTtAdSdk must run only once. Second, background callers must still wait and then return.